Across the generated enum types, each companion object puts `safeValueOf` after the `type` declaration, and its doc comment is generic. Put `safeValueOf` first in every companion and have its comment name the specific enum and link its parameter and fallback, so the files read the same way.

In `MessageTemplateResponseType` the companion object declares `type`, an `EnumType` listing "acknowledge", "affirmation" and "detail", and only then declares `safeValueOf`. That function looks up `values()` by `rawValue` and falls back to `UNKNOWN__`. Its KDoc says "Returns the constant whose rawValue matches, or UNKNOWN__", which reads the same in every enum. I want `safeValueOf` to come first and its comment to name the enum as `[MessageTemplateResponseType]`, with `[rawValue]` and `[UNKNOWN__]` written as KDoc links. The body stays exactly as it is, so behaviour does not change, and the `type` declaration and its comment stay as they are.

The same reordering is needed in the sibling enums: `MessageType`, `ChatType`, `ChatMemberPrivilege`, `EscalationType`, `TeamType`, `ChatStatus`, `AddressType`, `MessagePriority`, `InviteAction` and `MessageTemplateFieldType`. `MessagePriority` has a further function after `safeValueOf` whose comment mentions it. That function stays in place, and its comment should still make sense. A test, if any, would only confirm that lookups still return `UNKNOWN__` for strings that do not match.